When WorkManager's network state tracker (kind 1) is registered through this callback adapter, it never learns about connectivity changes. Capability changes and lost networks fall through to the default ConnectivityManager.NetworkCallback behaviour. The tracker's state goes stale, so network-constrained work can run or wait on wrong information. The tracker should receive an updated network state whenever capabilities change or a network is lost.

Today the adapter switches on kind. For kind 1, onLost just calls super.onLost, and onCapabilitiesChanged has no kind-1 case, so it reaches the default branch and calls super. The NetworkStateTracker24 owner is therefore never told anything, which is the cause of the stale state. I want kind 1 to cast owner to NetworkStateTracker24 and push a fresh state through its setState. In onLost the network is gone and the callback carries no capabilities, so re-reading the system state with readSystemState is the only sensible source. In onCapabilitiesChanged I can derive the state directly from the NetworkCapabilities passed in through NetworkStateTrackerKt.getActiveNetworkState. I only do that on SDK 28 and above. Below 28 I fall back to readSystemState, because I probably can't trust the capabilities in the callback to match what the active-network query reports on older releases.

Since owner is cast by kind, a mismatched kind and owner pair will throw ClassCastException. The class comment already says this, and I'll update it to name NetworkStateTracker24 for kind 1. The registration side for kind 1 in the other files still needs a check, to confirm it actually constructs the adapter with a NetworkStateTracker24. Tests should pin down four things. First, onLost for kind 1 sets the state from readSystemState. Second, onCapabilitiesChanged uses the capabilities on SDK 28 and above and the system read below 28. Third, other kinds still defer to super. Fourth, a wrong owner type throws.